On the account listing, the "Set PIN" button and the other footer buttons sit right under the card's details. Taps meant for the card itself can easily land on a button instead. The buttons should sit lower so the middle of the card is left clear for choosing the card.

In AccountListingScreen, each account's item card has a footerSection holding a plain Row of CTTextButtons. The first button toggles PIN editing and calls setPinForAccount when a PIN has been entered. The Row has no spacing of its own, so the buttons sit tight against the title and PIN field. Most of the card is a target for choosing the card, and the buttons crowd into it. The barcode drawing is being pulled out into a reusable CardBarcode composable in the wallet screen. The listing card may come to show more content, and the footer still needs breathing room.

The smallest fix is to give the footer Row a top padding of 24.dp, with a comment explaining why. That needs the padding, Modifier and dp imports. I'm keeping this local to the screen rather than changing spacing inside CTItemCard, because other screens use that component and shouldn't shift. Nothing about the buttons' behaviour changes. A test or screenshot check should pin down that the footer buttons start 24.dp below the card content and that tapping the card body still chooses the card.